After a meal, the send button stays locked. Feeding a mobble disables it, and when the meal ends only the four care buttons come back, so players cannot send their mobble again until something else happens. Once the meal ends, the send button should return to the state it would normally be in.

CoeursExplanationRunnable runs when a meal ends. Right now it re-enables brushButton, lightButton, showerButton and the fourth care button on every run, and it shows the coeurs explanation only if that has not been done yet. Its class comment describes it only as unlocking the care buttons and showing the coeurs explanation. onFoodGiven also makes sendImage unclickable, but nothing on this path undoes that, so the lock outlives the meal. Controls are refreshed only inside the explanation branch, so players who have already seen the coeurs explanation probably keep a dead send button.

I want to restore sendImage on every run, next to the care buttons. Forcing it to true would be wrong: the send button should stay locked until the level explanation has been shown, so I tie clickability to Tuto.showedLevelExplanation.value. I'll also update the class comment to say the runnable unlocks the send button that onFoodGiven locked. A test should check that after a meal the send button is clickable exactly when the level explanation is done, and that this holds whether or not the coeurs explanation was already shown.